The same request callback and callback group types are imported from several different packages across the app, for example `cc`, `lc`, `loading`, `response`, `requeststate` and `requestcallback`. The analytics tracker is called under many names too, such as `logEvent`, `logClick`, `trackClick` and `track`. That makes the code hard to search, hard to review and easy to get wrong when a file is touched. I want one canonical import location for the callback types and one naming for event tracking, applied consistently, including in the tag search-tip fragment. Behaviour should stay the same.

Right now `SearchTipOfAllFragment` imports `CallbackGroup` from `cc` and `RequestCallback` from `lc`. Its two click handlers report through `AnalyticsTracker.logEvent`. One is the tag-search-result click in `onSubItemClick2`. The other is the ugccompose product search path, which passes `createPageInfo("ugccompose")` and an `analyticsEvent` with site "dm" and channel "ugc". Other screens reach the same concepts under different names, such as `trackClick`, `logClick`, `track`, `instance.logEvent`, and `AnalyticsParams.create`/`build`. So the project as a whole is inconsistent, not just this file.

The fix is to point this fragment at the `callback` package for both `CallbackGroup` and `RequestCallback`, and to call `AnalyticsTracker.trackEvent` with the same event names, keys and arguments as before. I am leaving `cc.RefreshHandler` and `lf.RefreshLoadListener` where they are. They are not part of this consolidation, and moving more at once only widens the blast radius. I rename call sites rather than adding aliases for every old name, because aliases would keep the inconsistency alive. Sibling files move to `trackEvent`, `trackPageView`, `AnalyticsParams.of` and `bus.EventBus` in the same sweep. The remaining callers elsewhere still need a check so nothing references the old names.

The main risk is a silent change in what gets sent. The event category, key strings, page info and event fields must stay identical, and `trackEvent` must accept both the two-argument and the four-argument form used here. A test should confirm that both click paths emit the same category and key as before. The `page_type_img` branch should still pick the pic key, and any other `fromPage` should pick the content key.